In BoleJobDetailsActivity, the single-button language prompt dialog takes parameters whose names are confusing. The one called `title` actually fills the message body, and `yuan` fills the heading, so a comment has to explain the mapping. I want names that match what each parameter fills, so callers don't mix them up, with the dialog looking and behaving exactly as it does today.

Right now `promptLanguageDialog(String title, String yuan)` puts `yuan` into the `tv_title_message` view and `title` into the `tv_message` view. The comment above it admits the swap. Anyone reading a call site would reasonably pass the heading as `title`, and the name `yuan` says nothing about its role. That's the real trap.

I'll rename the parameters so the first is `message` and the second is `title`, then point each `setText` at its matching name and drop the explanatory comment. I'm keeping the parameter order rather than swapping it. With the order fixed, existing callers still pass the body first and the heading second and get the same result, so no call sites need to change. If I swapped the order, every caller would need editing, and a caller I missed would silently show the wrong text in each field. The rest of the method stays as is, including the comment about hiding the left button and the divider. A quick check should confirm that, for a given call, the heading and body text land in the same views as before.